The pinch-to-zoom scale detector has misspelled identifiers. The listener callback's time parameter is named "eventDime" instead of "eventTime", and the distance field and its locals use "Distence" instead of "Distance". Anyone who reads the interface or works on the gesture code trips over these names, and the parameter name misdescribes what the value is. I want the spelling corrected throughout the detector, with no change to how pinch gestures are detected or reported. The misspellings make the code harder to search and to trust.

The detector keeps the last two-finger distance in mLastDistence. When a second pointer goes down, it computes the Euclidean distance between pointers, truncated to an int, and stores it. On each move while mbScale is set, it computes the new distance and takes the difference, last minus current. If the stored distance is nonzero and the difference is nonzero, it calls onScale with the midpoint, event.getEventTime(), and the difference divided by 100f. Then it moves the baseline to the current distance. ACTION_POINTER_1_UP clears mbScale and zeroes the stored distance, which suppresses reports until the next pointer-down. None of this logic is at fault. The problem is only the names: the interface's onScale declares its third parameter as eventDime, and the field and the locals nowDistence, moveDistence and dDistence are misspelled.

I'm fixing this as a pure rename and leaving the arithmetic, conditions and case structure exactly as they are. I'm tempted to tidy other things while I'm here, such as the redundant Math.abs before squaring or the mixed tabs and spaces, but that would turn a spelling fix into a behavioural review, so I leave them alone. The sign convention also stays: the value is positive when the fingers move together.

The parameter rename in IMyScaleEventListener changes no caller's behaviour, because Java parameter names are not part of the signature. Implementations elsewhere, probably in the view or activity that handles zoom, may still call their own parameter eventDime. Those should probably be updated for consistency, and I need to check other files for that. The field mLastDistence has package-private access, so I should also search the package for any outside reads of it. If other code touches it, it has to be renamed there too, or the build breaks.

For testing, the behaviour should be identical. A test that feeds a second-pointer-down followed by moves should still see onScale receive (last − current)/100f for each step. It should see no call when the distance is unchanged, and no reports after pointer-one-up until a new second-pointer down.